The home feed's element type still carries the awkward name ModuleItem2. It reads like a leftover version suffix and says nothing about what the type is: an item in the home stream. Give the type a clear, descriptive name across the app and its tests, so that feed code, ad placement logic and view holders read naturally. Feed behaviour must not change.

Right now HomeAdapter exposes its items as a List<ModuleItem2>. Everything that walks the feed is typed against that name. The instrumentation test helpers keys() and card() iterate the list and read getKey(), and card() matches it to find a module's position before scrolling to it. The same holds for SmAdsManager.canShowAd, the bind method in NewsModuleViewHolder, and the finance, sports, horoscope, news and deal-of-the-day test helpers. I'm renaming the type to StreamItem rather than adding an alias or a subtype. Java has no type aliases, and a wrapper type would leave two names for one concept. A plain rename keeps getKey() and getViewType(), and every caller keeps working unchanged.

The edge case is the callers that spell out the fully qualified name, such as FinanceScreensTest and SportsScreensTest. An import search won't find them, so they need their own sweep. Other parts of the project probably still use the old name too, such as item subclasses and ModuleViewHolder, and those still need a look. No new test is needed, because this is a pure rename. The existing tab, card-lookup and ad-eligibility tests should still compile and pass, and that shows keys and positions resolve exactly as before.